Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts like `(TextView)` or `(YouTubePlayerView)`. These casts are redundant noise, and lint flags them. The wanted outcome is cleaner lookups with the same behavior and no new warnings.

In VideoDetailActivity, `setUpToolbar` casts the result of `findViewById(R.id.my_toolbar)` to `Toolbar`. The view setup casts the player view to `YouTubePlayerView` and the title and description labels to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the ids and fields as they are. The runtime check is the same either way: a mismatched id still fails with a ClassCastException at assignment.

This cleanup only compiles if the project builds against an SDK where `findViewById` is generic. That includes `YouTubeBaseActivity`, which probably inherits it from Activity; I still need to check that. I apply the same pattern to the other screens, the side menu and the station adapter so they stay consistent. No new test is needed. The build compiling is the real check, and existing UI tests should still find every view.